Login in registerActivity can hang. If the access server never replies to the UDP login request, or the TCP connection to the second server fails, the progress dialog stays up with no message, and the user is stuck. Any such failure should close the dialog and show a toast so the user can try logging in again.

In the UDP login thread, the code sends the datagram and then calls socket.receive with no timeout set. A lost reply blocks that thread forever. The three catch blocks (SocketException, UnknownHostException, IOException) only print the stack trace, so pro2 keeps spinning. The later connection thread, which uses mContext, has the same problem: UnknownHostException or IOException on connect is printed and nothing else happens.

I'll call setSoTimeout before receive so a missing reply surfaces as an exception. The value is 2 * 60 * 100, which is 12 seconds. In each catch I'll call mu.showTaost and pro2.dismiss. The UDP path says "登录错误，请重新登录" and the connection path says "登录失败，请重试", so the two failures can be told apart. A timeout throws a subclass of IOException, so the existing catches already cover it.

These calls run on the worker thread, not the UI thread. I still need to check whether showTaost posts to the main looper. It would be cleaner to route failures through the existing handlers, but I'm keeping to the current pattern for now.

A test should do two things. First, silence the access stub and expect the first toast with the dialog gone. Second, point the stub at a closed port and expect the second toast.